The recommend/invite screen still shows its toasts through ToastUtils' old showToast entry point, while the toast utility's public method is now named show. Until this screen is moved over, it falls out of step with the utility and probably will not build. The copy-success, invalid-code and request-failure messages should keep appearing exactly as they do now.

In AwRecommendActivity, the invite-code copy handler toasts "复制成功" once the code is on the clipboard and "邀请码无效" when the code is invalid. The onError callback toasts "请求引荐信息失败" after cancelLoadingMessage, then builds a placeholder InviteInfo. All three go through ToastUtils.showToast. The utility now exposes show instead, so this screen has to follow the new name. I'm only swapping the method at these three call sites. The message text, the clipboard logic and the placeholder fallback stay as they are.

I could keep a showToast alias inside ToastUtils, but that leaves two names doing the same job, and other callers are probably being moved in the same sweep. I still need to search the rest of the project for leftover showToast uses and confirm that show accepts a plain String. Testing should check that each of the three paths still shows its original text.